Every call that fetches the cache DAO currently builds a brand-new Room database instance. Repeated calls open many database connections to the same file, which wastes resources and can cause contention. The database should be built once per application and reused by all callers.

Today `dao(context)` in `CacheConstant` runs `Room.databaseBuilder` on `context.applicationContext` with `fallbackToDestructiveMigration()` and calls `build()` every time. So every caller gets its own `HttpCacheDatabase`, each with its own connection pool on the same file, and none of them is ever closed. I want to keep one instance in the object and hand out `dao()` from it. I considered a `lazy` property, but it cannot take the `Context` parameter. Instead I store the built database together with the application context it was built from, and reuse it only when the incoming `applicationContext` is that same object. Otherwise I rebuild. That covers unusual setups such as tests that swap the application context.

Access has to be thread-safe. Two threads calling at the same moment must not both build a database, so I wrap the check-and-build in `synchronized(this)`. Holding the application context in a static field is fine, and it still avoids keeping an Activity alive. The doc comment needs updating to describe the shared instance. A test should check that two calls with contexts sharing one application return DAOs backed by the same database instance. It should also check that concurrent first calls build only one.